Other modules, such as the integrations module, need a player's team name and formatted team tag even when that player is offline. Right now there is no simple static way to get them. The lookup should return an empty string when the player has no team or the teams module is not running.

TeamsModule already offers static helpers such as sameTeam(first, second) that read the static instance. Callers outside the package use these without holding a module reference. There is no matching helper for a team's name or its formatted tag. The integrations module wants both for placeholders, and it may ask about players who are offline. I'll add two static lookups, teamName(UUID) and teamTag(UUID). They use the existing team(UUID) lookup and formatTag(Team), so the tag keeps the same formatting the module already uses. I'm returning "" rather than null, which lets placeholder callers drop the result in directly.

The edge cases are a null instance (module disabled or not started), a null UUID, and a player with no team. All of them should return "". I copy instance into a local once so that a concurrent disable can't null it between the check and the use. The restart test should check that teamName returns the saved team name for a member who is offline after a restart.